The single-click (debounced) extension in com.xp.core.utils.extensions has a name that doesn't fit the usual Android listener naming, so callers read it as a different kind of call from the setOnClickListener lines beside it. It should read like a standard listener setter, with every screen and adapter that uses it updated. Click behavior must stay exactly the same.

ShowSeriesDetailsActivity wires most of its views with setOnClickListener and SeriesClickListener. The season selector and play button instead call bindSingleClick with a ShowSeriesDetailsObserver, which I read as the debounced variant for actions that shouldn't fire twice. The core extension is being renamed to setSingleClickListener, so this file needs its import changed and both call sites moved over. The arguments and the indices 6 and 1 stay as they are, and the other listeners in setup are not touched. The new name sits naturally next to setOnClickListener and still signals that this listener guards against repeated taps.

A rename across modules means every caller has to move at once, or the build breaks. That covers activities, fragments and the adapters that rebind on each onBindViewHolder, and both call shapes: passing a listener object and passing a trailing lambda. I'd rather rename cleanly than keep a deprecated alias, since the callers are all in this project. After that I'll search for any remaining bindSingleClick references. No new test is really needed. Compiling is the main check, and a quick tap on the play and season buttons should confirm they still respond once per rapid double tap.